The inquiry screens are full of casts that do nothing, such as wrapping findViewById or a view holder's getView in a cast to TextView, LinearLayout or ImageView. The project's lint and IDE warnings flag these, and the noise hides real warnings. The goal is to clear these redundant casts in the inquiry detail screen and its related adapters, dialogs and fragments, with no change in behaviour. Along the way, drop any imports that become unused.

In the inquiry detail activity, hideEarnMoney, initAcceptView and initRefuseInquiry cast the result of findViewById to LinearLayout or TextView. With the generic findViewById the type is inferred from the assignment target, so these casts add nothing. In initTitle, the back button is cast to ImageView only to call setOnClickListener, a method that already exists on View. Once that cast goes, the ImageView import has no other use in this file, so I remove it too. The call sites keep their existing IDs and listeners, so runtime behaviour stays the same.

I am making the same kind of cleanup in the neighbouring classes. Adapters lose casts on getView and itemView.findViewById. In InquireListRecyclerAdapter, the label layout is only ever hidden, so I call setVisibility on the returned view directly and drop the LinearLayout import. BaseInquireListFragment loses a pointless cast to View. In SingleSelectDialog, the null check now uses the local window variable instead of calling getWindow again, which makes the check clearly protect the variable that is actually used.

I am not adding new helpers or changing any view types. Where a local needs a specific type, such as ExpandableTextView or RecyclerView, I keep the declared type and let inference supply it. There is one risk to check: a declared type that doesn't match the layout would still fail at runtime, just as the old cast would have. A full compile should confirm there are no ambiguous inference sites. Tests need only confirm that the build compiles and that the back button, the accept and refuse buttons, and the hidden earn-money layout still behave as before.